The market mappers build the same header rows with different argument names for the same fields: text, title, subtitle1, leftSubTitle, key, marketKey and so on. The mappers are also publicly constructible. Align them on one consistent naming for title and outcome models, and restrict who can construct the mappers outside the module.

OutrightTotalTeamMarketMapper builds its TitleWithSubtitles with text, subtitle1, subtitle2 and key. TotalMarketMapper, HandicapMarketMapper and TwoColumnByFirstValueMarketMapper fill the same model with other names for the same values. As the shared model settles on name, firstSubTitle, secondSubTitle, type, prompt and tooltipAnalytic, every call site has to follow, this one included. The values stay the same: market.name, the over/under strings from customOutcomeNames, TitleWithSubTitleType.OUTRIGHT_TOTAL, market.prompt and market.key. Only the parameter names change, and key becomes tooltipAnalytic, which suggests the key is mostly consumed for tooltip analytics.

I'm also making the primary constructor internal, as in the sibling mappers, so the class stays public but only the module can wire it. I need to check that any DI setup or tests creating it outside the module still compile. Other files still need a look, such as ThreeOutcomesUiModel, TitleUiModel and the createOutcomeUiModel name parameter. A mapper test should assert that the header carries the market name, over/under subtitles, the OUTRIGHT_TOTAL type, the prompt, and the market key in tooltipAnalytic.